The audience screens for ticket purchases send their list and delete calls to the general API host and not to the mall host. Everything else in the mall module now calls the mall host. Audience listing and deletion should go there too, so these screens stop hitting the wrong backend.

In AudienceListActivity, both deleteAudience and request build their URLs from ApiConfig.Endpoints.baseUrl plus "ticket/delAudience" or "ticket/audienceList". The rest of the mall module (invoices, orders, categories) is moving from ApiEndpoints.baseUrl to ApiEndpoints.MALL_API. This activity reads from a differently named holder, ApiConfig.Endpoints, and it is unclear why. It probably mirrors the same config, and the matching mall constant there is MALL_BASE_URL. I still need to confirm that this field exists and resolves to the same mall host as MALL_API. The cleaner option would be to switch this file to ApiEndpoints.MALL_API, but I am keeping the holder the file already uses, to keep the edit to the two URL prefixes.

Nothing else about the calls changes. The delete still sends the audience id, and request still replaces the whole adapter on each call. A test should point the mall host at a local server and assert that the audience list is fetched from the mall host. The OrderDetailActivityTest setup does this by overriding MALL_API.